Several helpers in the Util class return wrong values. The date helper that steps back five months changes the year but keeps the current month, so the result names the wrong month. Order ids built from a user id and the current time repeat for about ten seconds, so quick repeat orders collide. The two join helpers only strip a one-character separator and throw on empty input. date4StringYMD2 puts backspace characters between date and time. Each helper should return the correct value: the right month, ids unique per second, clean joins for any separator or empty input, and a plain space.

In the five-months-back helper, the branch on month - 5 < 1 picks year - 1 or year, but month is never changed before it is formatted. So the result keeps the current month, which is wrong in every case. I'll set month to month + 7 when the window wraps into the previous year, so May gives December, and month - 5 otherwise, so June gives January. The existing zero-padding then works unchanged. A test should cover the boundaries at month 5 and month 6, plus January and December.

The order id uses the first nine digits of the seconds timestamp, which drops the ones digit, so ids repeat for about ten seconds. I'll take substring(1) instead. That keeps the last nine digits, so the id changes every second. For a ten-digit timestamp the length stays at nine, so the comment's 24-character total for a seven-character user_id still holds. Calls within the same second still give the same id, and the comment should say so. A test can check the length and that timestamps one second apart now give different ids.

The array and list join helpers end with deleteCharAt(0). The loop probably adds sign before each element, so this only removes the whole leading separator when sign is one character long, and it throws on an empty builder. delete(0, sign.length()) removes the full separator whatever its length, and because delete clamps the end to the builder's length, empty input returns "". Tests should cover a multi-character separator, a single element and an empty input for both versions. Last, the date4StringYMD2 output pattern contains two backspace escapes where a space belongs. Changing them to a space gives "yyyy-MM-dd HH:mm:ss", which a test can compare exactly.